The Croatian user dialog, and the base user dialog it extends, still call explicit getter and setter methods for permission state, the adapter's data set and the PIN. These should read and write those values as Kotlin properties, so the dialogs match the now property-style permission, adapter and dialog classes and stay idiomatic. Behaviour must not change.

Today UserDialogFragmentCro applies a stored permission with first().setState(entry.value), and only when the filtered match list has exactly one element. It reads the PIN through getPinNumber() before deciding whether to send anything. The base UserDialogFragment has the same setState call, and it restores the adapter list with adapter.setDataSet(...). These are Java-style accessor calls. The permission, adapter and dialog types are probably being moved to Kotlin properties, so I switch the call sites to property syntax: state = ..., dataSet = ..., and this.pinNumber. I qualify it with this, though the local val named pinNumber declared on the same line would not shadow the property inside its own initializer.

The logic stays the same. The single-match guard still skips unknown keys such as CREATE_EDIT_PROFORMA, a null PIN still sends nothing, and a saved list of the wrong type still falls back to getUserPermissions(). The model and adapter declarations, and any other callers of the old accessors, still need a look. A test should pin down permission restoring and the null-PIN path.